The dual-product tab view model imports several helpers from short, ad-hoc packages: cache, function, command and bus. The rest of the app is moving to the real library packages, meaning the MVVMHabit binding and bus classes, the standard RxJava consumer interface and the app's own storage package. Those short packages are being retired, so this class needs to compile against the canonical locations like its sibling view models. Its behaviour must stay exactly the same. That covers login gating on account events and rebuilding the currency filter from the cached open-fund list. Mixed import paths make the module fragile and hard to maintain.

DoubleMainViewModel does two things in registerRxBus. First, it subscribes to AccountEvent, where type 0 sets isLoggedOut and any other type clears it. Second, it subscribes to CurrencyEvent, where type 2 rebuilds currency names from the cached open-fund list. Each subscription is registered with RxSubscriptions. The callbacks are anonymous RxConsumer subclasses that override accept, and the error consumers are empty. BindingCommand and BindingAction come from a bare command package, RxBus and RxSubscriptions from bus, and CacheManager from cache. Sibling classes such as RegularViewModel and OpenRegularMainViewModel are being switched to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, io.reactivex.functions.Consumer and app.storage.CacheManager, so this class has to follow or it will not compile once the old packages go.

The fix is a straight relocation of imports, plus renaming RxConsumer to Consumer at each anonymous class. Each anonymous class already overrides accept with a single typed argument. That matches Consumer's shape, so the bodies stay untouched. Consumer.accept is declared to throw Exception, and an override that throws nothing is still legal. I'm not adding lambdas or restructuring the subscriptions. Keeping the anonymous classes keeps the change mechanical and easy to review alongside the sibling files.

Other imports stay as they are for now, including event.CurrencyEvent, account.AccountEvent and theme.ThemeUtils. Whether those packages also move is a separate question, and I'll leave them alone here. I should confirm that the CacheManager in app.storage exposes the same getInstance and get(key, TypeToken) shape used for the cached fund list. The sibling view model calls it that way, so this is probably fine. For verification, the class should compile. A test should then check that posting AccountEvent type 0 sets isLoggedOut and any other type clears it. It should also check that CurrencyEvent type 2 rebuilds the currency list from the cache as before.